The activity code carries small readability problems that make it harder to read than it should be. API level checks compare against the bare number 23 instead of the named Android version constant. Several booleans are declared and then assigned on the next line. A timeout callback sets a flag through the activity reference while the lines around it use the plain field. The SDK config is read through a fully qualified class name. This should be tidied so the code reads consistently, with behaviour left exactly as it is.

The permission branch now checks Build.VERSION.SDK_INT and targetSdkVersion against the literal 23. That is the value of Build.VERSION_CODES.M, so I can use the named constant. The comparison stays >=, and the case the comment describes still holds: a failed lookup leaves targetSdkVersion at 0, so that branch neither requests permissions nor calls recheckSdk. In postRealName, isNetConnected and realNameOpen are each declared on one line and assigned on the next. For realNameOpen the initial false is always overwritten before it is read, so it does nothing. Folding each into one initialized declaration changes nothing. The unboxing cast of map.get("realNameOpen") stays, and so does its risk: a missing key throws NullPointerException and a non-Boolean value throws ClassCastException. Fixing that is separate work, and I won't pretend this pass does it.

In the 15-second timeout runnable the guard reads isGetMsg but the write goes through mActivity.isGetMsg. Writing plain isGetMsg resolves to the same field of the enclosing instance, assuming mActivity refers to this activity. That assumption is worth checking where mActivity is assigned, because if it could ever point to another instance the two forms would differ. mActivity.exitGame() stays as it is. In postVersion, com.mmhy.mmsdk.MMSDK.strConfig becomes MMSDK.strConfig. That needs an import, or an existing one, for com.mmhy.mmsdk.MMSDK, and no other MMSDK type may already be imported.

PrivacyDialog gets the same kind of tidy-up. Its view declaration is merged with its assignment. The unused nNo field in ClickListener goes, after I confirm onClick doesn't read it. No new behaviour is added, so a test only needs to show the build compiles and the permission, real-name and version flows act as before.